The compose lambda holder classes in app.ui2, including ComposeLambdaT7, are written against opaque types and helpers such as c0.r_2, Q.o_2 and Q.b_2.K instead of the real Compose runtime and UI APIs. Because of this, the code is hard to read and maintain, and it cannot be type-checked against androidx.compose. These classes should use the standard Modifier, Composer and changed-flag update API. Each lambda must still forward its captured arguments and changed flags exactly as it does now.

ComposeLambdaT7 implements Function2 and captures a modifier typed as c0.r_2, plus selection, focus, position, long-click, press and drag state. In invoke it casts the first argument to Q.o_2 and calls SponsorAdsKt.drawPlayerPanel. The last argument it passes is Q.b_2.K(this.changed | 1), so the low bit is forced on before that helper runs. From the way it is used, Q.o_2 acts as the composer, c0.r_2 as the modifier and Q.b_2.K as the changed-flag update. The names themselves say none of that, and that is the whole problem.

I plan to swap these for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep the field layout, the constructor order and the `| 1` exactly as they are. I could add a local wrapper around the old names instead, but that keeps the opaque names in place and gains nothing. Both branches of the kind switch make the same call, and I am leaving them that way because behaviour must not change. The incoming $changed value is still read and then ignored.

The same swap goes into ComposeLambda7, DialogContent2, ListItemContent and ComposeWrapperLambda. DialogContent2 also moves from X4.e_2 to Function2 and from I4.n_2.a to Unit.INSTANCE. ListItemContent moves from X4.c_2 to Function1. The callees drawPlayerPanel, drawQrCode, ClockDisplay and ItemList must take Modifier and Composer as well, and that still needs a look. A test should pin down that a captured changed value of 4 reaches the callee as the updated flags of 5, and that an odd value stays unchanged before the update.